The workbench test that recalls a notice ("下午三点交材料") is flaky. It opens the detail screen, taps the more button once, and then expects the recall entry in the popup menu. Sometimes the menu is missing that entry and the test fails. It should pass reliably.

Right now the test waits until `more_fi` is visible, clicks it once, and then looks in Robolectric's latest popup window for the `cancel_teamremind_2` text. The menu is built at the moment of each tap from the notice as it has loaded so far. If the tap lands before the notice details arrive, the popup is missing the recall option, and `withText` then finds nothing. Waiting for the button to be visible is the wrong signal, because the button shows up before the data that decides the menu.

My fix is to move the click inside `AppStart.pumpUntil`. Each attempt clicks `more_fi`, gets the latest popup, and stops once that popup is non-null and contains the recall text, with `WAIT` as the bound. I could wait on some loaded-state field instead, but I probably can't see that cleanly from the test, and the menu content is exactly what matters here. Every failed attempt leaves its own popup behind, so I should probably check whether a stale one stays on screen and gets in the way. The tap that follows and the confirm dialog stay as they are.